NavigationHelper opens PracticeListActivity with bare numbers (1 and 2) for the "viewMode" extra. A reader has to know, or find a comment, that 1 means "my practice" and 2 means "nearby". The two navigation calls should say which list they request by name, not by raw value.

Both toMyPractice-style and toNearbyPractice helpers build an intent for PracticeListActivity with a "session" extra and a "viewMode" extra. Only that integer, 1 or 2, decides which list the activity shows, and a comment exists just to explain it. If the activity's own interpretation ever changes, these literals drift silently. I want the meaning to sit next to the activity that reads it, so I'll pass PracticeListActivity.MY_PRACTICE and PracticeListActivity.NEARBY_PRACTICE. This assumes those constants exist on the activity with the values 1 and 2. I still need to check that, and add them if they are missing.

I'm choosing named int constants over an enum or Parcelable extra because the receiving side probably reads an int via getIntExtra. Changing the extra's type would force changes there too. The comment about "1 here, 2 there" becomes stale and should be reworded. A test should confirm each helper's intent carries the expected viewMode value.